Every meteo controller test class (Openweather, RC30, DGT ERU, DSC211) carries its own copy of the same private helper. The helper looks up a configured Meteo device by identifier in the shared model, so each class also imports Shared only for it. The copies invite drift and clutter each test. The lookup should live once, beside the other shared test utilities, and every controller test should use that single version.

Today each of the four controller test classes defines a private static device(String) that walks Shared.model.getDevices() as raw Objects. It casts each one to Meteo to read its identifier and returns the match, or null if none matches. The bodies are identical, and Shared is imported in each test only to serve that loop. TestServer already holds the common test plumbing (freePort, waitFor, BASEDIR, parameter building), so the lookup belongs there. I prefer that to a new base class or utility, because the tests already call TestServer statically.

In TestServer I'll add a public static Meteo device(String), iterating Shared.model.getDevices() typed as Device. That lets me call getIdentifier() without casting, and I cast to Meteo only on the match. This probably relies on getDevices() yielding Devices, which I should confirm compiles. TestServer then imports Device and Meteo. Returning null for an unknown identifier stays as before, so a typo still surfaces as a NullPointerException in the test rather than a clearer failure. That is acceptable for now. The casting to Meteo ties TestServer to the meteo model, which is fine while only meteo tests use it. Each test class drops its private helper and the Shared import and calls TestServer.device("up") or TestServer.device("down"). The assertions themselves don't change, so the existing tests passing unchanged is the check that the lookup behaves the same.